When the API client runs outside a real device, such as in local or instrumented test setups, the callbacks of enqueued Retrofit calls can run on a background thread instead of the main thread. Code that updates UI or app state from those callbacks then misbehaves. Callbacks should always arrive on the main thread, just as they do on a device.

Right now `create` builds the Retrofit instance with the base URL, the given OkHttp client, the JSON and Gson converters and the RxJava2 adapter, but sets no callback executor. That leaves the choice to Retrofit's platform detection. On a device this falls back to main-thread delivery. In an environment where that detection picks something else, `Call.enqueue` callbacks probably fire on OkHttp's dispatcher threads. Rather than relying on that detection, I'll set the executor explicitly so it posts each runnable through a `Handler` on `Looper.getMainLooper()`. This keeps the behaviour the same everywhere. It also avoids changing the callers, who would otherwise each have to switch threads themselves.

This only affects plain `Call` callbacks. Observables from `RxJava2CallAdapterFactory` do not go through the callback executor, so their threading still depends on the schedulers the callers use. A new Handler per post is a little wasteful, and a single cached instance would also work. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread. Any test setup that drives the main looper probably needs a look as well.